The VIP purchase screen names its views with single letters: a, c, d, e, f, h, k, m, n, q, r, s and others. As a result, the screen's code and its tests say things like `binding.m.text` or `click(binding.a)`, and you have to open the layout to learn what is being read or clicked. I want each view on that screen to have a name that says what it is: the price text, the pay button, the balance switch, the package list, the countdown bar. The activity and its Robolectric tests should then read clearly. The tests' behaviour must stay exactly the same.

Right now VipActivity and VipActivityTest use the generated ActivityVipBinding through fields named a, c, d, e, f, g, h, k, l, m, n, q, r and s. A few siblings already have readable names: imageView3, primaryValueText, secondaryValueText, payAlipay and recharge. It is unclear why the rest ended up as single letters. Nothing is broken, but every assertion in the test means translating a letter back into a view. "m contains ¥79.9" means the price text. "click k" means the pay button. "a" is the balance-deduction toggle whose isSelected state goes to preCheck as 2 or 1.

I plan to give those views descriptive ids, so the binding fields get meaningful names. From reading the activity, the mapping is: a becomes ivSelect, c becomes llDownTime, d becomes rvPrivilege, and e becomes rvVip. f, g and h become tvAgreeAgreement, tvAnd and tvDeduction. k, l, m and n become tvPay, tvPayTips, tvPrice and tvSave. q, r and s become tvUnusableBalance, tvUseRule and tvUseRule1. The view types stay the same, and so does the order of the binding constructor parameters. Only the names change. The fields that already had readable names keep them.

I could leave the ids alone and add readable aliases in the test, or look views up by id. Either way, the activity would still use the letters and the naming would be split across two places. Renaming at the source is the only option that fixes both the activity and the test. The generated binding then follows on its own, so I don't need to maintain any wrapper.

Every place that touches these fields has to move together, or the build breaks. In VipActivity that means the member-list handler (tvSave, tvDeduction, tvUnusableBalance), the preCheck call reading ivSelect.isSelected, the ivSelect click listener, the tvPay single-click, the agreement link, and the setClick on both rule texts. The layout ids probably need renaming too, so the generated binding matches. I should also search the project for any other use of ActivityVipBinding's letter fields, since I can't be sure the activity and test are the only users.

In the test, I only change the references. In choosePackageThenPayOpensPaymentPageAndTheCouponTip, it still expects 3 privilege rows in rvPrivilege and "100" in tvSave. It then clicks row 1 of rvVip and checks tvPrice for "¥79.9" and "30". Tapping tvPay logged out must still lead to OauthActivity. Tapping it again after setLogin(true) must still go through the tips dialog to the page with request code 666. The balance test still checks the preselected "¥29.9", then "¥19.9" with balance 10. With balance 100, two toggles give "¥0.0", the price never goes below zero, and one more toggle returns to "¥29.9". The countdown test checks llDownTime: visible on the first two opens, gone once countDownTime has passed, and gone when the appInfo countdown date is in the past. openVip waits on rvVip's adapter count instead of e's.

This change adds no new behaviour, so the existing assertions are the pin. If every test passes unchanged apart from the names, the rename kept each view wired to the same role. A wrong mapping, such as swapping tvPrice and tvSave or rvVip and rvPrivilege, would show up right away in the price-text and item-count checks.